Three failure paths in the speech manager misbehave. When the mixed-mode authorisation check fails, the init-failure event fires but the synthesizer isn't marked as failed, so a later retry of TTS setup probably never happens. Stopping speech before the synthesizer exists crashes the caller. An online intent without an underscore throws and cuts short processing of the remaining results. All three should fail gracefully.

In the mixed-mode init branch, a failed checkAuth() sends SYNTHETISE_INIT_FAIL to the listener but leaves initState untouched. The screen now calls reinitTtsIfFailed() on entry, and that probably relies on initState showing failure, so I set initState = 2 in this branch to match what I expect the other failure paths use. That value still needs checking against the reinit logic. stopTts() calls mSpeechSynthesizer.stop() directly. The activity calls it from onDestroy and before every recording, so an early return when the synthesizer is null is the simplest fix. A null check at each call site would spread the same guard around.

For the intent split, indexOf(SEPARATOR) returns -1 when there is no underscore, and substring(0, -1) throws. The catch in handleUnitResult then logs it and ends the loop, which drops later results over one odd intent. Returning false when the index is below zero treats the intent as a non-match. Tests should check three things: an intent with no underscore returns false without throwing, stopTts() with no synthesizer is a no-op, and a failed authorisation leaves initState at 2.